The category list adapter has accumulated noise that makes it harder to read and maintain than it should be. It casts things that need no cast, including view lookups, the view holder it returns, and the click listeners it attaches. A constructor parameter has a garbled name that doesn't match the field it fills. One conditional picks the same view on both branches. I'd like the adapter tidied so the code says plainly what it does, with no change at all to how the category list looks or behaves. This is part of a wider readability pass over the UI code.

Right now the view holder constructor casts every lookup: titleView to TextView, descriptionView to TextView, favoriteButton to ImageView, and titleLayout to LinearLayout. The view-creation method wraps the new CategoryViewHolder in a cast to RecyclerView.ViewHolder. The bind code casts each new FavoriteClickListener and CategoryClickListener to View.OnClickListener before passing it to setOnClickListener. None of these casts adds information. findViewById is generic at the SDK level we build against, probably, so the field's type already tells it what to return. CategoryViewHolder is a ViewHolder. FavoriteClickListener implements View.OnClickListener, and CategoryClickListener very likely does too, since it is already handed to setOnClickListener; I should confirm that when I touch it. Removing the casts leaves behaviour alone. If a layout id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

The constructor parameter favimtiesId has an unclear name for what is plainly the list of favourite category ids. I'll name it favoriteIds to match the field. The assignment already writes through this.favoriteIds, so it stays unambiguous once the parameter shadows the field. The null guard should test the renamed parameter. It keeps reporting "idCategoriasFavoritas" as the parameter name, so any message a caller sees is unchanged. I'm keeping that string as it is on purpose and not touching the Spanish names used in the checks.

In the bind path there is a ternary on category.selected that yields holderCategory.favoriteButton on both branches. The condition decides nothing, so it becomes a direct assignment. Where selection does matter is the following setImageResource call, which still picks the drawable from category.selected, and that stays as it is. I'm not merging the two separate reads of holderCategory.favoriteButton into one local beyond that. The second read before attaching the listener is harmless, and keeping this pass mechanical makes it easy to check.

I'm deliberately leaving the rest alone, including the null-parent inflate of item_categoria, the per-bind listener allocation, and the captured position. The existing comments describe those, and changing them would alter behaviour, which this pass must not do. Other files are getting the same kind of tidy-up: SpinnerAdapter2 becomes CustomSpinnerAdapter, a Kotlin import alias is dropped, and parameters named ArrayList or listenerForInsights get sensible names. So any other references in the project to the renamed spinner adapter need a look, but nothing outside this file depends on the adapter's parameter name.

A test here should pin down that nothing observable changed. Binding a category should still set the favourite icon according to selected. It should attach a click listener to favoriteButton and to the item view, and the padding and title layout should behave as before. Constructing the adapter with a null favourites list should still fail, naming "idCategoriasFavoritas".